The wallet's amount row and asset performance header screens cannot be built: they clip modifiers to a shape and create rounded-corner shapes from a radius, but DpKt only offers the floating button's default shape. Both helpers are needed so these cards, chips and cells render.

Today DpKt holds a single field, defaultShape, which wraps MaterialBridgeKt.getDefaultFabShape() in a vc1 for the floating button. AmountRow calls DpKt.A(modifier, shape) to clip, and AssetSummaryContent calls DpKt.dp(radius) to get the rounded shape for its card, change chip and cells. Neither entry exists, so those screens don't compile. I'm not building new logic here. A delegates to ClipModifiers.clip and returns the yd2 it yields, and dp delegates to RoundedShapes.rounded, so the shape construction stays in one place. The odd name A is what AmountRow calls, so I keep it rather than renaming the caller.

Other helpers land alongside for these screens and others: padding, size and width aliases, then(), background, surface and key-hash helpers. RoundedShape now implements RoundedCornerShape, so a shape from dp can go straight to background. I also update the class header comment. A test should check that dp(r) matches RoundedShapes.rounded(r), and that A clips the same way as ClipModifiers.clip.